The menu bottom sheet cannot carry its entries in the fragment's arguments. A menu entry cannot be put into a Bundle, so the sheet's items have to be held some other way, and they are probably lost when the fragment is recreated. Menu entries, with id, icon, title, value and selection, should survive being passed as arguments and restored intact.

Today MenuItem is a plain immutable holder. It has final fields id, icon and title, and its constructor also takes a value and a selected flag. It cannot be written into a Bundle, so MenuBottomDialog has no clean way to put a list of items into its arguments. I'll make MenuItem implement Parcelable by hand rather than Serializable. Parcelable is the Android-native path for Bundles and is cheaper, and five primitive-ish fields are trivial to write. The Parcel constructor delegates to the existing five-argument constructor, so the final fields stay final. Because Java evaluates arguments left to right, the reads run in the same order as the writes: int id, int icon, String title, float value, then selected as a byte.

Edge cases include a null title, which writeString and readString handle, and icon values of 0 or -1, which must round-trip unchanged. MenuBottomDialog, and probably its callers, then need to put the items into and read them back out of the arguments with putParcelableArrayList or a similar call. A test should write an item to a Parcel, reset the data position, read it through CREATOR, and assert that all five fields match, including false and true for selected.